The car overview screen's subscription setup calls a method named `a` on its disposable container. That name is not part of the RxJava 2 API, so the fragment does not build and its presenter subscriptions cannot be tracked or released. The same unclear calls appear in several presenters. I want every subscription the fragment makes to be registered through the library's real API, so the screen compiles again. Its title, area state, events, motion and pager updates must also stop when the screen's subscriptions are cleared.

In `subscribeToPresenter`, each presenter stream (`observeTitle`, `observeAreaState`, `observeCarAreaEvents`, `observeInMotion`, and the `combineLatest` of `inMotionRelay().distinctUntilChanged()` with `observeAreaState()`) is subscribed and its result is passed to `disposables.a(...)`. `disposables` is probably a `CompositeDisposable`, and RxJava 2 gives that class no method called `a`. Calling it cannot resolve, and even if it did, it says nothing about what happens to the subscription. The fix is to call `add`, which keeps each subscription in the container so that clearing or disposing it later ends all five together.

I pick `add` here, not the other methods the project also needs. The presenters need `create()` for their subjects and relays, and the tag search needs `set` on its serial slot. That search relies on swapping in a new disposable to cancel the running one, so `set` fits there, because it disposes the old one. The fragment's subscriptions are meant to live side by side until teardown, so `add` is the right call. Using `set`-style replacement here would silently drop earlier subscriptions. Each call keeps its own error consumer that logs a warning, so behaviour on failure does not change.

Other files need the same treatment, mainly the presenter this fragment listens to and the account and tag presenters. Remaining files still need a look for leftover `.a(` calls on Rx types. A test should confirm the fragment compiles, that disposing `disposables` stops title and area-state updates reaching the view, and that the pager stream still emits when only the category changes while repeated identical motion values are filtered out.